If the user leaves the landlord listed-properties screen while its data request is still running, the result handler still runs after the fragment is detached. It then shows toasts and looks up resources through a missing activity, which can crash. Results that arrive after the page is gone should be ignored quietly.

The AsyncTask in LandLordListedFragment shows a progress dialog in onPreExecute. Its onPostExecute then handles the LandLordPropertyModel: a null result shows the server-error toast through getActivity() and getResources(), and the dialog is hidden on every path. When the fragment has already been detached, getActivity() is null and getResources() throws IllegalStateException. I plan to return early from onPostExecute when isAdded() is false. Cancelling the task in onDestroyView would be a wider change that touches the task's lifecycle, and a check at the single callback covers every branch.

The early return also skips hideProgressDialog. The comment that claims the dialog is hidden on every path has to say "while the page is attached". The same guard goes into the sibling fragments that use this AsyncTask pattern, with their comments adjusted to match. A test should detach the fragment before onPostExecute runs and check that nothing is thrown and no toast appears.